In the reading-record screen, switching tabs or loading more pages misbehaves. Every data update recreates the list adapter, so the list jumps back to the top and loses scroll position during paging. The "no data" layout can stay visible after real data arrives. Switching to a tab with no cached data requests a leftover page number from the previous tab instead of the first page. The list should update in place, and each tab should load correctly.

Right now the method that fills the book list builds a fresh BaseRecyclerAdapter on every call and sets it on mRecyclerView_bookList. That throws away scroll position, which is especially bad when loading more, since the new page replaces the view and jumps to the top. I'll create the adapter only when mAdapter_noTitle is null and otherwise hand the new list to setmDatas. That is the cheapest route and fits the existing adapter API. Also, notLayout is made visible on an empty first load but nothing ever hides it again, so I'll set it to GONE once data is shown. On that same empty-first-load early return, isLoadingMore is left at whatever it was. I'll clear it there so a stale true doesn't trigger more loads for a tab that has nothing.

In the tab click handler, a cached tab restores mLoadPage from its first book's page. An uncached tab calls getModuleData with whatever mLoadPage the previous tab left behind, so I'll reset it to 1 first. Tests should check three things. Paging keeps the same adapter instance and scroll position. The empty layout hides when data follows an empty result. A fresh tab always requests page 1. I'd still like to look at whether setmDatas notifies the adapter of the change.